When several requests run at once through RequestManager.execute, each success or error reaches whichever callback was passed to the most recent call. It does not reach the caller that started that request. Results get misrouted between screens or components. Every request should report back to its own callback.

Right now RequestManager keeps one static `callback`, and every call to `execute` overwrites it. ResultHandler reads `RequestManager.callback` when a message arrives. Results are posted asynchronously, even on a cache hit, so a second `execute` can start before the first result is delivered. When that happens, the first result goes to the second caller's callback. The handler passes along `requestKey` and the cache key, so the wrong listener may misinterpret or ignore the result, and the right one never hears back.

The callback belongs to the request itself. I'll give Request2 its own callback and set it in `init`, next to the key, params and type token, before the task is submitted. Then ResultHandler calls `req.getCallback()` for both success and error, and the static field goes away. The null checks stay, so a request made without a callback still just writes successes into the cache. Any other callers of `init` probably need the extra argument too, and I still need to look for them. A test should fire two overlapping requests with distinct callbacks, including one cache hit, and confirm each callback gets only its own result.